The bottom-sheet popup for choosing a type string (CheckTypeStrPopView) uses names that hide what they mean. The selection callback is called `tvBtnSub`, which sounds like a button view, and the backing list is `mList1`, as if a second list existed. This slows down anyone reading or calling the popup. The names should state their roles plainly: a callback fired with the selected title, and the item list. Selection behaviour must not change.

Today the popup keeps the caller's list by reference in `mList1` and fills the adapter from it. On a tap it clears every `isCheck`, sets the tapped item's flag, calls `notifyDataSetChanged`, passes that item's title to `tvBtnSub`, and dismisses. Neither name fits. There is only one list, so the "1" means nothing, and the callback is not a TextView or a button. I'm renaming the lambda to `onSelect`, which reads correctly both where it is stored and where it is called, and the list to `mList`. I'm keeping the `m` prefix because the class already uses it for `mContext` and `mAdapter`. I'm not moving to a primary constructor or changing the data flow, because this is meant to be a pure rename.

The constructor parameter is renamed too. Positional callers and trailing-lambda callers still compile. A caller that uses the named argument `tvBtnSub =` would break, so I still need to search call sites for it. `mList1` is a public `var`, so any outside reads or writes of it probably need updating as well. The comments about indexing by position need the new name. A test should check that a tap leaves exactly one item checked, that the tapped title reaches the callback, and that the flags stay on the caller's beans when the popup is reopened.